Across the presenters, every hop to the Android main thread is written with a short, unclear method name: `k1` on Observables, `N` on Singles and Completables, `J` on Maybes. Anyone reading these chains has to guess which operator does the thread switch. These calls should read as the standard RxJava `observeOn`, so the threading is obvious in review and searchable.

In QcAutoCheckPresenter, two Observable chains call `k1(AndroidSchedulers.mainThread())` just before `to(AutoDispose.autoDisposable(scopeProvider))`. One follows the `flatMapSingle` over `checksSubject`. The other follows `ObservablesKt.a(view.doneClicks(), checksSubject)` and `m0`. Because the argument is the main-thread scheduler, `k1` is probably RxJava's `observeOn`. I rename both calls to `observeOn`, keep their position and scheduler, and leave the surrounding operators such as `m0` alone. Chasing every odd name at once would spread the edit across unrelated behaviour.

The same mapping has to run everywhere: `k1` on Observables, `N` on Singles and Completables, and `J` on Maybes, in each presenter and in the controllers and flows that hop to the main thread. Before renaming any of these short names, I still need to confirm that it really is the scheduler-switch operator on that type. If the rename is faithful, the subscriptions still deliver to `view` on the main thread. A presenter test with a trampoline or test scheduler should pin down that the `showChecks` and `dismiss` callbacks still fire.